Every store job that calls the XML API repeats the same steps: fetch the signed XML, deserialize it, check that the status is "ok", and throw an IOException with the raw answer when it is not. These copies have drifted. Some also check that the expected child element is present and some do not, and each response class declares its own status field. I want one shared way to fetch and validate a response, so every job behaves the same on a refusal. Separately, artist objects from the store's answers need to be Serializable so that releases carrying an artist can be passed around intact.

Right now the artist details job builds its query, calls SDIServerJobUtil.getSignedXml for "/1.2/artist/details", reads the result into XmlArtistResponse through SDIApplication.getSerializer(), and throws an IOException reading "artist details refused: " plus the XML when the status is not "ok" or the artist element is missing. The release, artist releases and top tracks jobs each do the same thing with their own label, except that only the release job also checks for its child element. Every response class declares its own optional status attribute. XmlArtistsResponse is the only one here with its own isOk that compares status to "ok".

I'm moving the fetch, parse and check into a shared base class, SDIXmlResponse, with a static fetch(context, path, query, type, label) and an overridable isOk(). The response classes extend it and lose their own status fields. The extra null checks belong in the response classes themselves, so XmlArtistResponse overrides isOk to return super.isOk() && artist != null. That keeps the old guard, and toArtist() is still never called on null. XmlArtistsResponse drops its own isOk and inherits the base one. I still need to confirm that the base isOk is the same plain "ok" comparison, and that fetch keeps throwing an IOException with the label and the raw answer. Callers probably rely on an IOException to report failure, and those imports leave this file.

XmlArtist becomes Serializable with a serialVersionUID. XmlRelease in the artist releases job also becomes Serializable, gains getters, and holds an XmlArtist. Serializing a release would fail if its artist field's class were not Serializable. I need to check that XmlArtist's other fields are primitives or Strings. Any nested types would also have to be Serializable. The same goes for the XmlDownload that XmlRelease carries.

Tests should pin down a few cases. An "ok" answer with an artist element yields the mapped artist. An "ok" answer without one fails the same way a non-"ok" status does, so the tightened isOk really matters. XmlArtistsResponse still reports ok for an "ok" status with no artists and returns an empty list from getArtists. An XmlRelease holding an XmlArtist should also round-trip through Java serialization.